The agent registry's provider lookup is being renamed so providers are keyed by their id instead of being called "by flavor". The session-mapping code still refers to the old name and has to follow the rename. Resume-id selection per agent must keep working exactly as it does today.

In toSession, the resume id comes from the session's flavor. The flavor must be non-null and also a key of AgentRegistry.providersByFlavor. Only then does a switch over the flavor pick that agent's own session id, trimmed, starting with "claude". The registry map is becoming providersById, so this lookup and the comment above it have to name the new map. Otherwise the code no longer matches the registry. The switch, the trimming and the fallback stay untouched. The comment's warning also still holds: a registered flavor that is missing from the switch gets no resume id.

I am keeping containsKey on the renamed map rather than adding a separate list of known flavors here. That way the registry stays the single source of truth. Flavor strings are probably the same values as provider ids, but I still need to confirm that in the registry.

Other places that use providersByFlavor need the same rename. A test should check three things. A known flavor like "claude" still yields its trimmed session id. An unregistered flavor yields none. A null flavor yields none.